The platform's instrument-type enum is now referred to across the codebase as Enums$InstrumentType in com.melsanex.platform.common. This service still imports and uses it as Enums.InstrumentType. Its searchInstruments override and the crypto instruments it builds should use the same Enums$InstrumentType name as ManagedService and the other services, so the class compiles and keeps working with the rest of the platform.

Right now ZalvadexService2 imports Enums.InstrumentType and uses the short name InstrumentType in two places. One is the parameter type of its searchInstruments override, which delegates to super.searchInstruments before loading the exchange markets. The other is the InstrumentType.CRYPTO_CURRENCY argument when it builds a new MWInstrument for each symbol. The related files are moving to Enums$InstrumentType: Coinbase, SymbolDatabase, ComponentFactory and probably ManagedService. Because the method carries @Override, its parameter type has to match the parent's exactly. If I leave this class on the old name, it either stops resolving or no longer overrides the base method, so I change it in the same pass.

I could import the new name and keep using a short alias, but Java has no import aliasing. So I import Enums$InstrumentType and write it out in full at both uses, which matches what CoinbaseService does. Nothing else should change. The quote-currency logic after the slash, the USD default and the description and min-tick setters all stay as they are. I still need to check that ManagedService declares searchInstruments with Enums$InstrumentType in that parameter position. A test should confirm that this override is actually the one called through the base class, and that the instruments it returns still carry the CRYPTO_CURRENCY type.